The catalog collector does not compile against the playlist database as it now stands, so the catalog and source tabs cannot get their channels. It should build again and load the same channels as before, with the catalog tab still left out when it has none.

CatalogCollector opens the database and reads the stored sources. It then calls syncSource on the PlaylistDatabase type itself, once with "catalog" and once for each source id. syncSource is probably an instance member of the PlaylistDatabase singleton rather than a static. ShoutcastsTask reaches the database the same way, through PlaylistDatabase.INSTANCE. So both calls should go through INSTANCE. ensureDatabaseOpen and getSources are still called on the type, and I expect they are static helpers, but that is worth a look. I could add a static wrapper for syncSource on PlaylistDatabase instead, but that grows its surface for one caller when the instance path already exists.

I also want to refer to TrackEntry as SourceEntry in this file, so I import it under that alias. Whether that name fits the entries getSources returns still needs checking. The rule that the catalog entry is added only when catalogChannels is not empty stays as it is. A test should check three things: an empty catalog adds no tab, a non-empty one does, and each source's channels come from syncSource called with that source's id.